Library sync has to turn each device song into the input the music classifier expects, and that input now calls the album-size value `albumPeers` rather than `albumCount`. The sync should build a complete classifier input for every song: media-store flags, tags, format details and file location. It should then pass the album's size under the new name, so that songs can still be sorted into music or hidden.

At the moment, syncLibraryImpl works out each song's album size from albumSize, keyed by TrackRepository.songKey. An empty key falls back to 1, because all those tracks would otherwise share one "" count. It then calls MusicClassifier.classify on trackFeaturesOf(song) with albumCount overridden. The classifier's input type, AudioSignals, names that field albumPeers, so the call has to use the new name. I also want the song-to-signals mapping to sit next to the sync code. It should be a plain function that copies every flag (music, ringtone, alarm, notification, recording, podcast, audiobook, video), the tags (artist, album, genre, track number, year, art) and the format fields (MIME type, bitrate, sample rate, channels).

A few values need care. For path, I prefer filePath, fall back to relativePath, and use null when both are blank, so the classifier never sees an empty string. A blank mimeType also becomes null. albumPeers defaults to 1 in the mapping; the sync copy then replaces it, which keeps a standalone call correct for a single track. Whatever else used the old albumCount name or an older trackFeaturesOf probably needs a look so that only one mapping remains. A test should check that a blank path and a blank MIME type come through as null, that relativePath is used when filePath is blank, and that the default is 1. It should also check that a song whose key is non-empty gets its album's size, while an empty-key song still gets 1.